The test that pays for an unpaid order in the "待付款" list proves very little. It picks the last row, waits a fixed second and then only checks that no toast appeared. That stays true even if the pay tap does nothing at all. It also expects a particular order number, TK5001, on the detail page. The test should show that both pay buttons, on the list row and on the detail page, really get as far as asking WeChat. It should also show that the unpaid list still holds the same orders afterwards. It should not rely on fixed delays or on particular seed data.

The test opens the "待付款" orders, calls tags(1) only for its side effect, and takes the last child of orderList(1) as the row. It taps tv_order_pay, idles for 1000 ms and asserts that the latest toast is null. Then it opens the row, checks that the title is "待付款" and the order number is "TK5001", taps payButton(), idles again and asserts no toast once more. Finally it presses back and checks that every tag is "待付款". A missing toast is the same result a dead click gives, so the test cannot tell a working pay flow from a broken one. The fixed idles make it depend on timing, and the hard-coded order number ties it to one seed record.

WeChat is not installed under Robolectric, so the SDK refuses the request. I expect it to log that refusal under the "MicroMsg.SDK.WXApiImplV10" tag with a message starting "sendReq failed", and ShadowLog can read those logs. I plan to add a small helper that counts those entries. Each tap then waits with AppTestSupport.waitUntil until the count reaches 1, then 2. That proves each button reached the SDK. It also replaces guessed delays with a clear condition.

I will use the first row instead of the last, since it is always there once the list has loaded. On the detail page I will only wait for tv_order_no to be non-empty and drop the literal "TK5001". After going back, the list may not refresh by itself, so I will call selectTab(0) before reading tags again. The test will record the unpaid count before paying. At the end it will check that the count is unchanged and that every tag is still "待付款", so a failed payment neither drops nor changes any order.